The grid and classic node-list screens are near-copies of each other. Each one separately reads its section and colour-mode arguments, restores them after recreation, builds the list with its navbar and top and bottom margins, adjusts the bottom padding for screen insets, opens a tapped child section or starts a click-to-call, and builds the tinted icons for colour mode. Any fix has to be made twice, and the two screens drift apart. Both should share one implementation of this behaviour, and neither screen should look or act differently from today.

Today NodeListGridFragment extends SimpleNavbarFragment and does all of this itself. Its constructor calls recoverBundle(getArguments()). newInstance builds the bundle through createBundle(sectionId, -1) and adds "isColorMode". onCreate prefers saved state over arguments. onCreateView inflates common_listview, reinitialises the ListView, sets a NodeGridAdapter, attaches the navbar to the scroll, and pads the list: the top is mUnderNavbarHeight plus the section's top margin and the bottom is the section's bottom margin. onScreenStateChanged puts back the bottom padding as marginBottom plus the InsetsManager inset for the section. The tap handler sends CLICKTO sections to GBLinksManager. Any other section starts HomeRootActivity with a "sectionId" extra and the lateral forward animation. The adapter also has its own loop that builds mColorIcons when mIsColorMode is set.

NodeListClassicFragment carries almost the same code, line for line. It differs in one way: its list also gets the section's left and right margins as side padding. That duplication is the whole problem. There is no bug to fix here, only two copies that have to be kept in step.

I'll pull the shared lifecycle into an abstract parent fragment in the same package. That parent holds the list and the colour-mode flag as protected fields so subclasses and their inner adapters can read them. Each subclass supplies its adapter through an abstract factory method. A generic static helper attaches the section and colour-mode arguments so each newInstance shrinks to one line. The click routing becomes a protected openSection, and the grid's tap handler keeps only its null check before calling it. The colour-icon loop becomes a shared helper taking the context, the targets and the template. I prefer this to a utility class because the list setup, the inset handling and the argument recovery all depend on fragment state such as mSectionId, mUnderNavbarHeight and the navbar hooks, so they belong in the class hierarchy.

The padding difference has to survive. The grid must keep zero side padding, because its side margin is used inside the cells as mBorderSize, with R.dimen.node_list_grid_gap as the fallback. So the base pads only top and bottom. The classic fragment then calls super.onCreateView and sets its left and right margins, keeping the top and bottom padding the base already applied. The inset handler in the base must also keep the left, top and right padding and change only the bottom, so the classic side margins are not wiped when insets change. The colour-icon helper must keep its exact rules: a target with no icon URL, or whose bitmap is missing, stays null in the array. A target whose icon is flagged as coloured uses the raw bitmap. Any other target goes through UiUtils.createTexturedOrColoredBitmap with the template's texture and icon colour.

In the grid file this leaves a lot of imports unused: Intent, Bitmap, BitmapDrawable, Bundle, LayoutInflater, ListView, InsetsManager, HomeRootActivity, SimpleNavbarFragment, UiUtils, GBLinksManager and SettingsConstants. ListAdapter is newly needed, and the classic fragment needs the same clean-up. Callers of either newInstance keep the same signature. I should still check that nothing outside these two classes used the grid fragment's old private fields.

A test should confirm the following for both fragments. isColorMode survives recreation, and saved state still wins over arguments. Tapping a normal child starts HomeRootActivity with the right sectionId, and tapping a CLICKTO child opens no screen. The grid list has zero side padding, while the classic list keeps its side margins after an inset change. The bottom padding equals the margin plus the inset. In colour mode, targets without an icon produce no drawable, and coloured and textured icons are built as before.